When a top-up through the add-card payment screen fails, the app gets stuck. If the gateway returns nothing, or returns something that is not valid JSON, the "charging" progress dialog stays open forever and the user gets no message. The background threads that request a verification code or make the payment also never finish, so each attempt leaves a thread running. A failed top-up should close the dialog and show "充值失败". Each request thread should end once its work is done, and any toasts it triggers should still appear.

Both worker runnables in this activity, the one calling ebatong_getdyn_fastpay and the one calling ebatong_direct_fastpay, start with Looper.prepare() and end with Looper.loop(). That exists only so showToast, which calls Toast.makeText directly, can run from a worker thread. Nothing ever quits that loop, so every code request and every payment attempt leaves a thread parked behind it. In the payment runnable, progressdig.dismiss() only runs inside the try, after new JSONObject(res) succeeds. When res is null, the code only logs "获取为空". When parsing throws, it only prints the stack trace. In both cases the dialog never closes and the user sees nothing.

I don't want to keep the Looper and just call quit, and I don't want to route every toast through the existing Handler. The simpler fix is for showToast to post its Toast through runOnUiThread. Then it is correct from any thread, and both runnables can drop Looper.prepare and Looper.loop, so they return normally. The parameter used inside the anonymous Runnable has to be effectively final; I should check which Java language level the build uses. I'll move progressdig.dismiss() to right after Utils.PayGetJsonObject returns, so it runs on every path. Then I'll add showToast("充值失败") in the JSONException handler and in the null-response branch. The success path that starts PayTrueActivity stays as it is.

ChouseBankAcitity has the same pattern in its payBank and getCode runnables, so it needs the same treatment, and its comment about when the dialog is dismissed should be updated. Tests should cover a payment where the gateway returns nothing and one where it returns malformed JSON. In both, the progress dialog should end up dismissed and the latest toast should read "充值失败". A verification-code request should still surface its toast now that it runs without a Looper.